The photo-picker feature check calls `ActivityResultContracts.PickVisualMedia.d()`, a name that hides what the check is and may break across library updates. The check should read as a plain availability check on the platform photo picker, and its behaviour should stay the same.

Today `isAndroidPhotoPickerEnabled` joins two conditions: a call to `PickVisualMedia.d()` and the remote flag "is_android_photo_picker_enabled". The doc comment says both the platform photo picker availability and the remote flag must hold, so `d()` is probably meant to be the availability check. The name `d()` is unclear, and I would rather depend on a readable, public API. Switching to `PickVisualMedia.isPhotoPickerAvailable()` matches the comment and keeps the short-circuit order: availability first, then the remote flag. I still need to confirm that the activity library version in the project exposes that method, and with what signature.

The same unclear forms appear elsewhere. `c_2.B(RemoteConfigHelper, ...)` in `SocketService` and `TabbedMainTabsUpdater` should become direct `RemoteConfigHelper.getRemoteFlag` calls with the same flag keys. The notification helper calls in `SocketService` change names alongside this. A test should check that the function returns true only when both the picker is available and the remote flag is set.